The permission action that opens the SD card folder picker is hard to read. Its constructor takes an unnamed integer, and each branch spells out throwaway locals for the singleton, the activity and the result forwarder before making one call. Please tidy it so the intent is obvious at a glance, keeping behaviour exactly the same: kind 0 still forwards with kind 1, and any other kind forwards with 0.

StoragePermissionAction switches on its kind. In case 0 it calls SdcardPaths.INSTANCE.openSdcardTree with the activity and a new ActivityResultForwarder of kind 1. In the default branch it does the same with kind 0. Each branch copies SdcardPaths.INSTANCE, this.activity and the forwarder into locals, with numbered names in the default branch. Those locals add nothing, and the constructor parameter `i` hides that it sets `kind`. I'll rename the parameter to `kind` and reduce each branch to one direct call that passes this.activity and builds the forwarder inline. I'm keeping the switch and both branches instead of merging them into one computed forwarder kind, because the goal is readability and the mapping from 0 to 1, and from everything else to 0, should stay easy to see. ActivityResultForwarder gets the same cleanup in its own constructor parameter and casted result variable.

Nothing about evaluation order or side effects changes, and invoke still returns Unit.INSTANCE. A test should pin down that kind 0 passes a forwarder of kind 1 and any other value passes kind 0, both with the same activity. It should also check that invoke returns Unit.INSTANCE.